The blueprint-library UI look is copied by hand into several screens: the manuscript screen, the film printer, the projector and the physics manager. Each one carries its own copy of the same stylesheet text, the same CSS class-name strings, and the same literal sizes such as the 284 by 210 frame, the 4-unit gaps, 12-unit text rows and 16-unit buttons. Any tweak to the shared style has to be made in every file, and the copies can drift apart without anyone noticing. These screens should take that look and those sizes from one shared source, and should render exactly as they do today.

Right now the manuscript renderer passes a long inline stylesheet string to addLocalStylesheet on its root. That string defines the root, state/name, tile, tile-hovered, preview, details and overlay classes. The renderer then refers to those classes by raw strings such as "__blueprint_library_state__" and "__blueprint_library_details__". Its sizes are float literals: 284 by 210 for the root and frame, 272 for the grid width, 4 for every gapAll, 12 for label heights and 16 for the rotation and action rows. The film printer and projector inline the same stylesheet character for character. The physics manager builds it by string concatenation. Any of these copies can be edited on its own and drift from the rest.

The cause is that BlueprintLibraryUiKit, which the manuscript and film printer renderers already use for label and iconButton, owns the widgets but not the style they rely on. So I'll move the stylesheet text, the class names and the shared metrics into that kit as constants. LSS holds the sheet. ROOT_CLASS, STATE_CLASS, PREVIEW_CLASS, DETAILS_CLASS and OVERLAY_CLASS hold the class names. ROOT_WIDTH, ROOT_HEIGHT, CONTENT_WIDTH, GAP, STRING_HEIGHT and BUTTON_SIZE hold the sizes. Every call site then refers to these names. I could register the stylesheet globally through StylesheetManager instead, but each screen currently attaches it locally. The physics manager also layers its own LSS on top, so a global sheet might change precedence. Keeping addLocalStylesheet with a shared constant preserves today's behavior.

The values have to match what each site uses now, or the layouts will shift. LSS must be byte-identical to the current inline sheet. ROOT_WIDTH is 284 and ROOT_HEIGHT is 210. CONTENT_WIDTH is 272, which is 284 minus the 6 padding on each side. GAP is 4, STRING_HEIGHT is 12 and BUTTON_SIZE is 16. I'll be careful about which literals I replace. The 128 preview size, the 164 grid height, the 6 padding and FILLED_CONTENT_HEIGHT stay as they are, because they are specific to this screen. The projector's 14-high lines also stay: that value is not the 12-unit string height, so pointing it at STRING_HEIGHT would change the projector's layout. The confirmation dialog's comment about sitting 38 from each side of the 284-wide frame still holds, but it now depends on ROOT_WIDTH staying 284.

One edge case is the frame helper. buildEmpty calls it with what will become ROOT_HEIGHT, so its parameter still lets other callers pass a different height. Another is the physics manager: it already has its own ROOT_CLASS and LSS constants, so the kit's constants must be qualified there to avoid confusion. Its toolbar gap becomes BlueprintLibraryUiKit.GAP. The projector needs a new import of BlueprintLibraryUiKit, since it only used SurvivalMachineUiKit before.

In the film printer I'll also replace the bare inventory indices 0 through 3 with named slot constants on FilmPrinterBlockEntity. The constants are MANUSCRIPT_SLOT, INPUT_FILM_SLOT, the output slot and CLIPBOARD_SLOT, and they need to be added to that block entity with the same values. This is the same kind of cleanup: the UI and the block entity should agree on a single source for those numbers.

For testing, the most useful check is equality. BlueprintLibraryUiKit.LSS should equal the exact stylesheet text the screens inline today, and each class constant should equal its old string, so styling cannot silently change. Checking the numeric constants against 284, 210, 272, 4, 12 and 16 pins the layout. Beyond that, opening each screen and comparing it to its current rendering would confirm nothing moved.